On the app-wall coins step, a screen configured without a header breaks if it leaves the icon, title, description or background unset: the global-options fallbacks are read but never loaded. The first button also stays disabled even when the screen needs no coins at all (max coins of zero or less), so the user cannot continue. Database errors are silently swallowed. A hidden header should still get the global-option fallbacks, a step needing no coins should be passable right away, and SQL failures should show up in the log. The sibling step fragments share the fallback and logging problems.

Right now the fragment loads globalOptions only inside the screen.isDisplayHeader() branch, and only when one of icon, title, description or background is null. The comments say the fallbacks below read globalOptions, and those fallbacks are not all inside the header branch. So with the header hidden and a field missing, globalOptions is probably still null when a fallback reads it. The fix is to do the same null check and load just before the header test. I'll keep the condition exactly as it is, so nothing extra is loaded when the screen is complete. One consequence: an empty global-options table now makes get(0) throw even when there is no header. That is not an SQLException, so it escapes to onCreateView's catch, which finishes the activity. That is the existing documented path rather than a later null dereference. AgeFragment, FinalFragment, TimerStepFragment and BannerFragment have the same pattern and need the same move. In TimerStepFragment, the waiting text reuses textOptions, which may never be set without a header, so it should be styled only when textOptions is non-null.

For the first button, setEnabled(false) is unconditional today, and only addCoins re-enables it once the coins are full. When screen.getMaxCoins() is zero or negative, no coins are required, yet the button waits for addCoins to enable it, so the step is a dead end. Enabling it when getMaxCoins() <= 0 covers that case and leaves the positive case unchanged. The grey styling is probably already tied to coins being required, but that still needs a look, and I'll update the comment to match.

Log.getStackTraceString(e) only builds a string and throws it away, so every SQLException vanishes. Log.w with a per-class tag actually records it.

Tests should cover three things. A screen with the header off and a missing background must render using global options. The button must be enabled for max coins of 0 and disabled for a positive value. With the header off, the waiting text must keep its layout style.